The binding classes for list rows and dialogs in the databinding package refer to layouts and views by raw integer literals, such as 2131558515 for the playlist row layout. They also depend on a private LayoutBinding interface and a ViewFinder helper. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The private types duplicate what the standard AndroidX view binding library already provides. The bindings should look up layouts and views through the app's named resources and conform to the standard view binding contract. Their behaviour should not change.

ListItemPlaylistBinding keeps only its LinearLayout root. Its bind method still checks that five children exist before returning: two AppCompatImageViews and three TextViews. It sets id to each literal in turn, looks the view up with ViewFinder.findChildViewById, and only builds the binding if every lookup succeeds. Because id is reassigned before each check, a failure leaves it holding the missing view's ID, and the error path probably uses it for the message. inflate passes the layout literal to LayoutInflater.inflate with a null parent and attachToRoot false.

The underlying problem is that the literals are aapt-generated values baked into source. If a resource is added or removed they can point at the wrong view or none at all, and nothing fails at compile time. I'll replace each literal with its R constant: R.layout.list_item_playlist, and R.id.playlist_cached, playlist_owner, playlist_thumb, playlist_title and playlist_year, keeping the same order and the same casts. I could keep ViewFinder and LayoutBinding and just swap the numbers. Using androidx.viewbinding.ViewBinding and ViewBindings instead means callers treat these like any generated binding, and the private helpers can probably go once nothing else references them. That still needs a look.

The sibling bindings (audio, radio country, search trend, progress dialog) get the same treatment, so the package moves together. I need to confirm that ViewBinding requires getRoot() and that each class supplies it, since the root field alone won't satisfy the interface. A test should inflate each layout and check that bind returns a non-null root. It should also check that a layout missing one child throws with that child's resource name in the message. That pins down that the R constants map to the IDs the layouts actually declare.